The event that CaptureAdapterActivity posts on the EventBus after an image capture is still ImageSelectedEvent. The event class carrying the captured image path has been renamed to ImagePathEvent, so this activity should post the renamed event, both to keep compiling and so subscribers keep receiving the path.

Right now, when the capture result comes back with non-null data, CaptureAdapterActivity reads "imagePath" from the extras, wraps it in an ImageSelectedEvent and posts it on the default EventBus. The event type carrying the path is being renamed to ImagePathEvent, so the import from the unnamed package and the construction here must follow. Otherwise this file fails to compile. If the old class were kept around, the post would silently miss subscribers listening for the new type. Since the change is only a rename with the same single-string constructor, I swap the import and the type and keep the flow exactly as it is.

I still need to check every subscriber method and any other publisher in the project for the old name. EventBus dispatches by class, so a stale @Subscribe parameter type means the event is quietly dropped. A useful test posts a capture result with an "imagePath" extra and checks that a subscriber on ImagePathEvent receives that same path.